Paging lists built on RxRecyclerView never load their second page. Scrolling to the end of the history orders list stops at the first page, so older orders are never shown. Reaching the adapter's last item while load-more is enabled should fetch the next page.

Right now the scroll check takes findLastVisibleItemPosition from the LinearLayoutManager and compares it with layoutManager.getItemCount() - 1. That count includes the footer row, so the listener fires only once the footer itself is the last visible position. While the footer waits it is Status.GONE and 0 px high, so it never counts as visible. The condition therefore can't be met and onLoadMore is never called. Rather than giving the footer some height, I'll compare against the wrapped adapter: lastItem is iAdapter.getItemCount() - 1. I'll use >= so that a visible footer also triggers. An empty adapter gives -1, and lastItem >= 0 guards that case. The class doc needs to say the trigger is the adapter's last item.

A test should seed enough past orders for two pages of 20. It should open the history tab, drag the list up with real touch events until it stops moving, then assert that all 23 orders are in the adapter. Setting the pager without a smooth scroll probably matters under Robolectric.